On Android 8 and later, the app's notifications play a sound and vibrate according to the channel defaults, not the user's notification sound and vibration settings. Turning sound off in settings should silence these notifications, and the vibration setting should be respected too.

Today createAndApplyChannel builds a bare NotificationChannel with only an id, name and importance on Android 8 and later, and registers it. From Android 8 on, the channel, not the notification builder, decides sound and vibration. So whatever the app sets per notification is probably ignored there, and the user's sound and vibration preferences have no effect. The fix is to configure the channel before creating it. I read SettingsHelper.isSoundNote and isVibroNote. If sound is off, I clear the channel sound with setSound(null, null). I pass the vibration flag to enableVibration. This helper takes no Context, so I get one from FonApplication.getInstance() instead of changing the signature and every caller.

One edge case matters. Android keeps a channel's sound and vibration once it exists, so a later change to the setting probably won't reach an already-created channel. That needs a separate look. A test should set sound off and vibration on, trigger a notification such as the old-users notice, and assert that the channel's getSound() is null and shouldVibrate() is true.